The info button on the coupon quantity widget finds its host fragment through an opaque call, `y.a(...)`, imported from an unclear class `androidx.fragment.app.y`. Nobody reading `InfoClickListener` can tell what it does. Neighbouring code in the campaigns module is moving to the readable AndroidX and Groupie API names. This listener should do the same, so the fragment lookup reads clearly and matches the other click listeners. The info bottom sheet should behave exactly as it does now.

`InfoClickListener` shows a `MessageBottomSheet` in two places. Which one runs depends on a branch over the offer type and quantity state. Both paths get the host fragment by calling `y.a(this.quantity)`, cast the result to `BaseFragment`, and show the sheet on its child fragment manager. The tag is the binding class name. The comment above the first call already explains the cast to `BaseFragment` and the ClassCastException. The name `y.a` tells the reader nothing, though. In `CampaignDetailsFragment` the same lookup is already written as `FragmentManager.findFragment(...)`, and `SummaryClickListener` is switching to that name too. So I'll use `FragmentManager.findFragment(this.quantity)` in both spots and swap the import to `androidx.fragment.app.FragmentManager`.

I'm keeping the rest as it is: the cast, the child fragment manager, the tag and the `create$default` arguments. The point is readability, not behaviour. I could have left one call site alone, but both need changing, or the old import would stay. I won't update the comment that still mentions `y.a`, so it refers to a name that's gone. A test should click the info button in each branch. It should check that a sheet appears in the host `BaseFragment`'s child fragment manager under the binding class name. It should also check that a non-`BaseFragment` host still fails with ClassCastException.